The history tab helper is tied to map-specific interfaces: the map holder must be a MapLocationListener and the view state a MapViewStateOwner. That makes it awkward to reuse with hosts that only set stations or that only provide a lifecycle. The helper should accept any station setter and any lifecycle owner, and should stop passing an explicit tab count to its base class.

HistoryTabsHelper holds two optional references. mapScreenHolder is typed as ellazo.MapLocationListener and mapViewState as ellazo.MapViewStateOwner. The helper passes these on, probably to the history tabs it builds, but it only needs to hand stations to something and to scope work to an owner's lifecycle. The related StationTableTabBuilder is being moved the same way: its mapView parameter becomes a plain LifecycleOwner, and result listening goes through FragmentResultManager.setFragmentResultListener. So I am narrowing these fields to StationSetter and androidx LifecycleOwner. The other option is to keep the map types and adapt at each call site, but that keeps the coupling the builder is already dropping.

The base class TabbedViewPagerHelper no longer takes the trailing 4 here, so I am assuming it now has a default or works out the count itself. I still need to check that, and every place that assigns mapScreenHolder or mapViewState must still compile with the narrower types. A test should confirm the history tabs still appear and that a selected station still reaches the StationSetter while its owner is alive.